In the Thai glyph-substitution code (ThaiCharReplace), the lookups into the replacement tables index each row by subtracting a raw hex code point from the character. Examples are 0x0E31, 0x0E47, 0x0E0D and 0x0E38. These literals duplicate the lower bound of the range check just above each lookup, and nothing ties the two together. I want each table offset expressed relative to the same named character the range check uses, so the intent is obvious. Behaviour must stay exactly the same.

Each case in the replacement switch guards on a range of named Thai characters and then looks up a table, subtracting a bare hex number from the character. Case D checks CH_MAI_HANAKAT through CH_SARA_UEE and subtracts 0x0E31. Cases E, F and G check CH_MAITAIKHU through CH_NIKHAHIT and subtract 0x0E47. Case H maps the preceding consonant for CH_YO_YING through CH_THO_THAN, subtracting 0x0E0D. It then maps below vowels within CH_SARA_U through CH_PHINTHU, subtracting 0x0E38. A reader has to check by hand that each literal equals the range's lower bound. If the two ever drifted apart, the index would shift silently or run past the end of a row.

I'll replace each literal with the constant that already forms the lower bound of its guard: CH_MAI_HANAKAT, CH_MAITAIKHU, CH_YO_YING and CH_SARA_U. Then index zero plainly means "first character in the checked range". I'm not adding new offset constants, because the bound constants already carry exactly this meaning. The char-to-int arithmetic is unchanged, and so is the (int) cast in the lowerBelowVowels lookup. I still need to confirm that those four constants really hold 0x0E31, 0x0E47, 0x0E0D and 0x0E38. If they do, output is identical. A test should feed the first and last characters of each range through cases D to H and check the glyphs match the current results. The CH_YAMAKKAN special case in D stays as it is.